A profile whose total traffic is under 1000 bytes breaks the profile list item. The usage progress is computed by dividing by total/1000, which becomes zero. The item should still bind and show a progress value for these small or zero-total profiles.

In AdapterProfileBindingImpl, when dirty flag 0x20000 is set, profileTotalDividedBy1000 is computed as profileTotal / 1000 using integer division. The used bytes are later divided by that value to get toProgress. For any total below 1000, including zero, the divisor becomes 0. Integer division by zero probably throws, and either way the progress value is meaningless. The cause is simply that the divisor has no lower bound.

The smallest fix is to clamp the divisor with Math.max(profileTotal / 1000, 1). Totals of 1000 bytes or more give the same result as today, so the existing example of 2000000 total and 500000 used still yields 250. I'll also extend the comment so the clamp is explained. Tests should cover a total of 0 and a total of 999, checking that binding does not fail and the progress equals used divided by 1. They should also check that a total of 1000 still gives a divisor of 1 and a large total is unchanged. The type of profileTotal still needs a look to confirm Math.max resolves to the expected overload.